The BSON serializers for our data model, such as DBNotificationEventBson, PingEventBson, TeamBson and the request and reply serializers, are written against a BsonDocument type imported from an unclear package, a.b. They should use the standard MongoDB driver's org.bson.Document instead, so documents pass straight to and from the driver. Every field name and value written and read must stay the same.

Today each ICustomBsonSerializer implementation builds and reads a BsonDocument from the a.b package. In DBNotificationEventBson, toDocument creates one, appends "_id", "user_id" and a nested "event" document from BsonSerializer.toDocument, and fromDocument reads these back with BsonUtils. The wanted document type is org.bson.Document. It already has the constructors and calls these classes use: a no-argument constructor, a key/value constructor, append and put. So I can swap the type in place and keep every field name and value as it is, with no adapter layer. I don't want to convert between the two types at each call site. That would leave the odd a.b type inside the model code.

The interface methods change signature, so this can't be done one file at a time. ICustomBsonSerializer, BsonSerializer, BsonUtils (getId, getString, getLong, toDocumentList), LanternEventBson's getDetails and populateDetails, and every other implementer all have to move together. I still need to confirm that BsonSerializer.toDocument returns the new type for the nested event. A round-trip test per serializer should pin down the exact keys, including the stored "_id". It should also cover PingEvent and EventSubscriptionEvent returning null for a null input.